Callers across the app read feature flags by calling getFeatureFlags() on FeatureFlagsInteractor or on featureFlagsDomainActions, while the API now exposes the flags as the featureFlags property. The tracking modifiers for quick links and cards still use the old method call. They should read the property instead, with the same visibility-threshold and impression-enabled behaviour, so the code stays consistent and keeps compiling against the updated interface.

Both QLTrackingModifier and cardTrackingModifier get FeatureFlagsInteractor.get() and call getFeatureFlags() twice. The first call reads clientImpressionsEnabled, and the second reads clientImpressionsConfig.widgetVisiblePercentage as the visibility threshold. The flag access has become the featureFlags property, and many other call sites make the same switch: the deep link handler, the jackpot manager, the betslip timeout, the streaming player and others. These two modifiers need the same treatment. I am only swapping the accessor. I could add a local val so the flags are read once and then use it for both fields. That would be cleaner, but it changes how often the flags are read during composition, so I keep the two separate reads the code has now.

Nothing else in these functions changes. The remembered visibility state and the widgetId fallback to an empty string stay as they are. Some call sites may still use the old method name, and they probably need a sweep as well. For tests, I would pin down two things for both modifiers: when clientImpressionsEnabled is false, no impression is reported, and the widgetVisiblePercentage from the config is still used as the threshold.